The members injector for MainActivity assigns each dependency to a field with a short, meaningless name (X, Y, Z, a0 through h0). Nothing ties a field to what it holds except the setter name and the order of constructor parameters, so the code is hard to follow and easy to break. These assignments should write to the activity's @Inject fields by their descriptive names, so each setter visibly fills the field of the matching type. Injection behaviour must not change: the same instances reach the activity, just through fields whose names say what they are.

Today every inject method in MainActivity_MembersInjector writes its argument into a field such as instance.X, instance.Y or instance.c0. A comment above the first setter concedes that the names carry no meaning and that only the setter and the parameter order link each field to its type. The setters are public static so that generated code or a manual caller can inject one dependency at a time. Once the activity's fields are reached by readable names, those single-letter targets no longer make sense, and this file has to follow the names the activity actually declares.

Most mappings are one-to-one: viewModelFactory, onboardingRepository, tripPlannerRepository, permissionManager, configuration, accountRepository, autoFillService, nfcManager and preferenceStorage keep the parameter's name. Two do not. The PinpointRepository goes into a field probably called notificationRepository, and the AnalyticsTracker goes into tracker. I keep the public setter names (injectPinpointRepository, injectAnalyticsTracker) so callers are unaffected, and I only change the assignment target. I still need to check that MainActivity declares each of these fields with the exact name and a type that matches, otherwise this will not compile. The misleading comment about meaningless names should become a short note that each setter fills the @Inject field of the same type. The existing notes on permission handling and on NfcManager being assigned without a device-support check stay as they are.

Related code nearby probably moves to property-style access on AccountRepository (isLoggedIn, mobileValidated, autoTopUpStatus), and some binding classes rename their backing fields. I will look over those separately. A test should inject a known instance through each static setter and check that the matching named field on the activity holds that same instance, paying special attention to the pinpoint-to-notificationRepository and analyticsTracker-to-tracker pairs.